The ActionCallbackHandler class is hard to read and leans on odd helper machinery. It looks up enum outcomes through separate switch-map tables, implements its own image-load callback interface instead of Picasso's, and builds lazy objects in two constructors that nothing keeps. The elevation dialog is handed an id field from the merge result that is probably not the one it should receive. The class should behave as before while checking result status and axis order directly. It should plug into Picasso's image loading and open the elevation dialog with the right identifier.

Right now `setResultListener` turns `mergeableResult.status` into an int through `ResultStatusSwitchMap` and shows the dialog only when that value is 1. `formatBBoxOrder` does the same through `AxisOrderSwitchMap`: when the value is 1 it emits coordinates in min-Y/min-X order, and otherwise in min-X/min-Y order. These tables add indirection, and a reader has to work out which constant maps to 1. Comparing directly against `ResultStatus.OK` and `AxisOrder.YX` says the same thing plainly. I need to confirm that those really are the constants behind index 1, because otherwise the swap of bounding-box axes would flip for the wrong order. I prefer a plain equality test here over a Java switch on the enum. A switch would again depend on ordinals, and each method has only one interesting case.

The type-9 constructor path and the copy constructor both create `new SynchronizedLazyImpl(new LazyInitializer(0))` and throw the result away. Nothing reads it, so I am dropping both. I still need to check that `LazyInitializer` has no side effect in its constructor that something else depends on.

The dialog bundle currently puts `mergeableResult.elevationId` under "elevId". As I understand the merge result now, the elevation record should be identified by `timestamp`, so that is what I pass. I need to confirm this against whatever `ElevationDialogFragment` does with "elevId" when it looks the record up. The key name stays "elevId", so the fragment's side is unchanged. If `elevationId` exists only for this call site, it can probably go as well.

The class also swaps `LoadCallback` for Picasso's `Callback` in its implemented interfaces. The existing load-result methods have to match Picasso's `onSuccess`/`onError` signatures. Every caller that passed this handler as a `LoadCallback` needs a look, and so does the `LoadCallback` type itself if nothing else uses it.

A test should pin down that an OK status opens the dialog with the timestamp under "elevId", and that any other status does not. It should also check that `formatBBoxOrder` swaps axes only for `AxisOrder.YX` and keeps X-first order for every other value.